The push-handling code in our messaging service is hard to follow because of misleading names and leftover clutter. The payload field that holds the incoming "group" value is called as if it were a notification id, and the one holding "action" is called a channel suffix. The local used as the notification id is named `tag`, right beside the real `TAG` passed to notify. There is also a raw API level number and a needless two-step bitmap variable. I want this readable, with names that match what each value carries, and with no change in how notifications are grouped, replaced, opened or shown.

Today the service builds a payload from the message data. It stores `data["group"]` in a field called `notificationId_` and `data["action"]` in `channelSuffix`. The replacement key then reads `payload.notificationId_` for its `g:` branch, so a reader reasonably assumes it is about nids, when the `n:` branch a line below is the real nid path. The payload also has a real `notificationId`, so the trailing underscore is the only thing telling the two apart. I plan to rename the fields `group` and `action` to match their data keys. That can't stay local: the payload type's constructor and properties have to be renamed where it is declared. Anything else that reads `notificationId_` or `channelSuffix`, probably the launch or mapping side, still needs a look so it compiles.

The second confusing name is the `tag` local. It is the hash of the key, or the masked time when there is no key. It is used as the PendingIntent request code and passed as the id argument to `manager.notify(TAG, tag, ...)`. Having `tag` and `TAG` in the same call invites someone to swap them or treat one as the notification tag. I'll call it `notifyId` and reword the comment so it says the notification id doubles as the request code, since that is the real contract. The 0x7FFFFFFF mask and the fallback logic stay as they are.

The channel check compares `Build.VERSION.SDK_INT` against a bare 26. The comment already says channels exist from API 26. Using `Build.VERSION_CODES.O` says the same thing with a name and doesn't change which devices create the channel.

For the large icon, the code declares a nullable `Bitmap` var, assigns the `runCatching { runBlocking { NotificationImageLoader.load(...) } }.getOrNull()` result to `loaded`, copies that into `big`, then tests `big`. One val from the runCatching expression does the same job. Once the explicit type is gone, the `android.graphics.Bitmap` import is unused and can go. Failures still come back as null and the notification still posts without a large icon.

I'm sticking to renames rather than restructuring, for example pulling key derivation into a helper. The point is clarity with identical behaviour, and a rename is easy to check by eye. The edge cases I'm keeping intact are the order of the two key branches (group over nid), trimming and skipping empty values, only `https://` images reaching the loader, and the notify call inside runCatching so a bad push can't crash the service.

A test should pin down key precedence. When both group and nid are present, the id is the hash of `"g:"` plus the trimmed group. With only nid, it uses `"n:"`. With neither or only blanks, it falls back to a non-negative time-based id. It should also check that the PendingIntent request code equals the id passed to notify, and that a failing image load still posts the notification. Those tests would catch a rename that accidentally wired `action` into the key or swapped the two fields.